The test for login error codes only checks unknown or missing sub-channels before anyone has logged in. It should also show that, with a previous session still kept, an unknown or missing sub-channel is reported with its code rather than quietly reusing the kept session.

Right now loginErrorsAreReportedWithTheirCodes expects 101 to 11 for login("Twitter") and login(null) straight after the cancelled Line attempt, before any successful sign-in. That proves the error only in the state where nothing could be reused anyway. The riskier case comes after the Facebook login: a kept last session might make login fall back on it and hide the bad channel. I move both assertions to just after login("Facebook") and before the server-side logoutSync, so they run while the session and its token are still valid on the server.

I also swap "Twitter" for a name that plainly matches no provider. Twitter reads like a real channel and could one day be supported, which would silently change what the assertion means. The null case stays as it is. No production code changes here. The test should pin down that both calls return 101 to 11 with a session kept. It should probably also hold that they don't disturb the kept session the later token checks rely on, which I still need to confirm.